The dismiss listener that restores full opacity when one of the spinner or date-picker popups closes is hard to read. Its local variables carry names such as this$0, this$02 and this$03, and two of its branches declare int locals that are never used. I want clearer names and no dead locals, with the behaviour of every branch left exactly as it is.

In onDismiss, DismissListener switches on mode and casts target to a different type in each branch. Mode 0 casts to CanBackSpinnerWindow and calls setBackgroundAlpha(1.0f). Mode 1 casts to SpinnerWindow and calls setWindowAlpha(1.0f). Any other mode casts to DatePickerPopup and calls setWindowAlpha(1.0f). Each branch passes its cast through NullChecks.checkNotNullParameter first. Two branches also read SpinnerWindow.DEFAULT_VALUE or DatePickerPopup.NO_OFFSET into locals i2 and i3, which nothing then uses. I plan to drop them. That could only change behaviour if reading those static fields were what triggers class initialization. The casts already name those classes, so this is probably harmless, but I should check that the fields are plain constants.

I keep the cast into a local because target's declared type differs from all three branch types. Because each case already has its own braced block, both spinner branches can use the name window and the last can use popup without clashing. The check message string "this$0" stays exactly as it is, so any failure text is unchanged. The sibling click listeners in the dialog package get the same cleanup. No behaviour changes, so a test only needs to confirm that dismissing each popup type still restores alpha to 1.0.